The product card's feature list is driven by an adapter and item animator that carry "printout" names and, for the animator, live in the printout package. They only show and animate the card's feature lines and have nothing to do with printouts. A reader of ProductTypeViewV2 can easily mistake them for part of the additional-printout selection, which is a separate concern. Rename them to reflect that they belong to the feature list, put them together in the features package, and keep the card's behaviour exactly as it is.

ProductTypeViewV2 holds a final adapter field of type PrintoutAdapter, built in the constructor. When the binding is set up, the view attaches that adapter to rvFeatures and gives it a PrintoutItemAnimator. The adapter is a ListAdapter of plain strings whose own doc says it holds the lines of a product card's feature list. The animator is a DefaultItemAnimator with change animations turned off, documented as the feature list's fade animation. Both are named after printouts, and the animator sits in the printout package next to PrintoutSelectionListener and ProductPrintoutView, which really are about printouts. The names are simply wrong for what these classes do.

I'll rename the adapter to ProductTypeFeatureAdapter and the animator to FeatureItemAnimator, and move the animator into the features package beside the adapter. A plain rename keeps every behaviour: same Diff, same Holder, same supportsChangeAnimations setting. I could leave the animator in printout and only rename it, but then feature-list code would still sit beside unrelated printout types. In this view that means swapping both imports and the field type and updating both constructor calls. The printout.PrintoutSelectionListener and printout.ProductPrintoutView imports stay, because those types are still about printouts.

Other code probably references the old names, such as other card views, layouts or tests, so I need to search the project for PrintoutAdapter and PrintoutItemAnimator and update each hit. Nothing visible should change at runtime. A test could assert that rvFeatures has a ProductTypeFeatureAdapter and a FeatureItemAnimator whose supportsChangeAnimations is false, and that the collapsed and expanded feature lists still reach the adapter.